The shared snackbar helper observeSnackbar is imported under a different alias in almost every screen: showPopup, bindMessages, setupSnackbar, setupRefreshLayout and others. Some aliases are misleading. Call sites should use the real name so readers and code search find them.

In VariantChooserDialog the helper comes in as `observeSnackbar as showPopup`. The class also has its own private `showPopup()` function, which calls `parent.showPopup(...)` on the decor view. That is an extension call on a View, but it reads like a recursive call into the method of the same name. The other screens do the same thing under names such as setupRefreshLayout and showSnackbarInActivity. Nothing in those names says "this observes a ViewModel's snackbar events." So I'm dropping the `as` alias and calling `observeSnackbar` directly. I'm leaving the private method name alone, since renaming it would widen the scope.

Behaviour must not change. The receiver stays the activity's decor view, the owner stays requireActivity(), and the arguments stay `viewModel.index` and -1. The same cleanup goes into the other fragments and dialogs, and into the `showImage as showEfficiencyLabel` alias in LeafCategoryFragment. The remaining files probably still need a check for aliases I haven't found yet. A compile check is the main guard here. An instrumentation test could confirm that the dialog still shows the snackbar on the activity window.